During a second full-store count run, the difference tab shows a product that has not been recounted yet without the quantity counted in the first run. It should show the product's stock, the first run's count and the gap between them. Without that, clerks cannot see what still needs checking.

In the second run of a whole-store count, the difference list is meant to help the clerk find products whose first count disagreed with stock. For a product not yet recounted, the row probably builds its counted quantity only from second-run entries, so it shows nothing or zero instead of the first run's figure. The fix likely belongs in whatever feeds the row's `quantity` and `diff` views: it should fall back to the first run's count until a second-run count exists. I prefer that over creating second-run records from the first run's totals, which would blur which products were actually recounted.

The test opens the second run with `takeSecondRun`, finds product 1010005 in the RecyclerView and checks its `due_quantity`, `quantity` and `diff` text together as "50|51|1". That fixes stock at 50, the first count at 51 and the difference as count minus stock. The fixture data behind `takeSecondRun` still needs a check that it gives this product those values. I need `android.view.View` for the row.